The reminder flow test only covers adding reminders and checking that their titles show up in the list. Nothing exercises what a user does next with an existing reminder: opening its detail, editing it, or deleting it from the list's long-press menu. The add step also picks its input path by probing for a title field, which seems fragile for the alarm-clock screen. The "wake up" check relies on list text that may not be there. I want the test to walk through detail, edit and confirmed delete, and to check the results both on screen and in the stored data.

Right now the test adds five reminders through the `add` helper and then dumps the list screen, expecting each title, "wake up" included, among the visible texts. `add` chooses its input path by looking up `R.id.et_title` on the add activity. If that view exists it types straight into it. Otherwise it opens the alarm-clock title dialog through `tv_alarm_clock_title`. After the save click it asserts the activity is finishing and hands the result back to the remind screen.

The branch condition in `add` is backwards in spirit. The thing that sets the alarm-clock screen apart is `tv_alarm_clock_title`, not the missing title field. If that screen ever has a view with the `et_title` id, the helper takes the wrong branch quietly. I'll test for `tv_alarm_clock_title` being null instead. When the dialog confirm is clicked, the title is probably applied through posted work, so I'll add an `idle(0)` before the save click. That way the save sees the new title. For "wake up" I don't trust the list text. The alarm-clock row probably shows something other than the title. I'll check the stored data instead: the first entry from `AlmanacDbHelper.getAlarmsByType(4)` should carry that title, and the other four stay as on-screen checks.

For the new steps I need to reach a particular list row. Searching visible text would land on a TextView, not the row that takes the long press. I'll walk the decor view breadth-first and return the first view whose `R.id.itemView_tag` tag is an `AlarmBean` with the given title. This assumes the adapter sets that tag on the row view. I should confirm that in the adapter, because if it doesn't, the helper will fail with "no row". Matching on the bean is also independent of how the title is rendered.

Detail comes first. I long-press "dentist", take the latest PopupWindow from the application shadow, click `tv_detail`, start the next started activity, and expect "dentist" among its visible texts. A plain click on "shopping" should also open a detail screen that shows the title. That covers both ways in.

Then edit. I long-press "wedding" and click `tv_edit`. This goes through startActivityForResult, so I take the intent from `getNextStartedActivityForResult`. The edit screen should come up with "wedding" already in `et_title`, which pins the prefill. I replace it with "silver wedding" and save. The activity must be finishing, and I pass its result back with `receiveResult`. The list must then have a "silver wedding" row. Type 2 must still hold exactly one alarm, so the edit updates the record in place and does not add a second one.

Last, delete. I long-press "mum", click `tv_delete`, then confirm through `tv_confirm` on the latest dialog. The dumped list must no longer contain "mum" but must still contain "silver wedding", so the delete removes only the chosen row. Type 5 must be empty in storage. This relies on "mum" being the only type-5 reminder, and the add steps are where I'd check that. The popups and dialog are all found by their latest-shown handles, so each step has to run in order, with idling in between so pending UI work settles.